The frame-advance logic in AnimatedSprite uses a local variable called `wsp` that says nothing about what it holds. It is actually the zero-based position in the frame sequence, and the opaque name makes the wrap and clamp logic hard to follow. Give it a clear name, in line with the ongoing parameter renames in Sprite. Animation behaviour must not change in any way.

The method divides `layoutData` by `frameDelay` to get a drift. When the drift is non-zero, it takes the magnitude of `frameIndex`, subtracts one to get a zero-based position, and adds the drift. A positive drift that reaches `seqLength` wraps with modulo if flag 128 is set, and otherwise clamps to the last frame. A negative result wraps from the top or clamps to 0. In both cases flag 64 is set. Then one is added back, the sign of the original `frameIndex` is restored, and the value is stored as a byte. The variable `wsp` carries that zero-based position through the wrap and clamp logic, so I rename it to `pos` and keep the existing comments.

This is purely a rename. I deliberately keep the odd `(byte)` casts in the wrap and clamp branches and the order of the sign handling exactly as they are, because changing them would be a behavioural edit, not a cleanup. The same goes for the case where `seqLength` is zero, which would make the modulo fail; I don't touch it. Nothing outside the method references the local, so no other code has to change. A useful test pins frame outcomes before and after the rename: forward and backward drift, both with and without flag 128, and a negative `frameIndex`.